Several fields in ProfileFragment have names ending in "TextView" even though they are declared as LinearLayout and are bound to layout rows: the how-to-play, share, switch-user, contact-us and daily-bhav entries. Anyone reading the click handlers or the view binding reasonably assumes these are text views, which makes the code misleading and harder to maintain. The fields should be named for what they actually are, consistent with neighbours such as profileLinearLayout and privLinearLayout. Behaviour, view ids and click actions must stay exactly as they are.

In ProfileFragment, the fields are declared as LinearLayout in two declaration lines. Five of them are named howTextView, shareTextView, switchTextView, contactTextView and bhavTextView. They are bound in the view-binding method through findViewById against R.id.how_tv_more, R.id.share_linear, R.id.switch_user_tv, R.id.contact_us_tv and R.id.bhav_more. Four of them then get click listeners: how opens HowToPlay, share calls shareLink(), switch runs the switch-user logic, and bhav opens DailyBhav. The declared type is already correct. Only the names are wrong, which misleads readers.

The fix is a pure rename. Each field keeps its type and binding, but "TextView" becomes "LinearLayout", giving howLinearLayout, shareLinearLayout, switchLinearLayout, contactLinearLayout and bhavLinearLayout. That matches the convention the class already uses for profileLinearLayout, privLinearLayout and aboutLinearLayout. Some ids also carry a "_tv" suffix, such as how_tv_more, switch_user_tv and contact_us_tv. I could rename those too. But that means touching the layout XML and any other references to those ids. It's a broader change, and it can wait. For now I keep the ids and change only the Java field names, so the layout resources stay untouched.

Every use of each field has to change together: the declaration, the setOnClickListener call, and the findViewById assignment. contactLinearLayout is assigned but gets no listener in the handler setup I'm renaming. I leave that alone, because adding a handler would change behaviour, and this work is only about names. The fields are private, so nothing outside the class can refer to them. The compiler will catch any reference I miss inside the file.

The switch-user listener has a comment about reading the id at click time from preferences. I keep it as is, since it describes behaviour, not the field name. The anonymous OnClickListener bodies stay the same. The only thing that differs is the receiver of setOnClickListener.

Testing needs little beyond a clean compile. A UI or instrumentation check would confirm the behaviour is unchanged: tapping the how row still opens HowToPlay, tapping bhav still opens DailyBhav, share still triggers shareLink, and switch still runs its flow. If such a test looks up views by id, it keeps passing without edits, because no id changes.